When a service's maintenance check passes and the app shows the loading dialog while handling the location permission sheet's result, that sheet's pending dismissal is forced early. The ride flow then fails to continue once the user allows location. Showing the loader should not disturb other dialogs' pending transactions, so the permission prompt completes normally.

Right now mostrarDialogCargando adds the DialogLoading with commitAllowingStateLoss and then calls fm.executePendingTransactions(). That flushes every queued transaction in the FragmentManager, not only the loader's. When the caller is handling a result from another dialog, such as the permission sheet, that sheet's dismiss is probably still queued. The flush runs it in the middle of the callback, which likely tears down state the handler still needs. The fix is to run only the loader's own transaction immediately, using commitNowAllowingStateLoss on that transaction, and to leave everything else pending until the caller returns.

commitNow can throw IllegalStateException, for example when the manager is already executing transactions. In that case I fall back to a regular commitAllowingStateLoss so the loader still appears, only later. The early return guards for finishing or destroyed activities and an existing TAG_LOADING stay as they are. The maintenance test should tap "Permitir", grant the requested permissions, deliver onRequestPermissionsResult, and then expect OnBoardingCabify in front.